This contract implementation, like many classes across the codebase, refers to Kotlin runtime types through unclear aliases: `functions.Function1`, `lang.Unit`, and a helper `m_2.e` that wraps a caught throwable into a failure result. These names are opaque and differ from file to file. They should resolve to the standard Kotlin stdlib types, so the code is readable and links against the real runtime.

Today the class imports `functions.Function1` and `lang.Unit`. In the catch block that removes the "ORDER_ID" custom info from `VisitorInfoCache`, it turns the throwable into a failure value with `m_2.e(th)`. `JsonParser.checkResult` then inspects that value. The helper's meaning is not clear from its name. From how it is used here and in other files, it is probably the Result failure factory. So I point the imports at `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I replace the call with `kotlin.ResultKt.createFailure(th)` and drop the now-unused `m_2` import. I considered keeping a local wrapper, but the other files making the same switch call the stdlib directly, and consistency matters more.

The success path still assigns `Unit.INSTANCE`, so `checkResult` sees the same two shapes as before. I still need to confirm that `createFailure` produces an object `checkResult` recognises as a failure. The other files need the same treatment: `Unit`, `Function2`, `Continuation`, and `throwOnFailure` in place of `m_2.u`. A test should check that a throwing cache removal is captured as a failure and handed to `checkResult`, and that a successful removal yields `Unit`.